In WRSomebodyInfoActivity, the DrawableLoader that fetches the person's photo sits in a field named as if it loaded ads. The name misleads anyone reading or maintaining the photo-loading code. It should say what the field is really for. Behaviour must stay exactly the same.

The activity keeps one DrawableLoader field, adLoader. The static loadPhoto helper creates it lazily when a non-empty photoUrl arrives. It then asks the loader for the drawable with a PhotoLoadCallback, and sets personPhoto directly when a cached drawable comes back. Nothing about ads happens here. The name probably came over from other screens that load ad images, and it hides the field's real role. I'm renaming it to photoLoader, which matches loadPhoto, PhotoLoadCallback and personPhoto.

I'm renaming the field itself rather than adding a comment or a second field. A comment would leave the wrong name at every use, and a second field would be pointless. The lazy null check, the hasLength guard and the callback stay as they are. The field is package-private, so I still need to look at whether PhotoLoadCallback or anything else in the package touches adLoader. Any such use has to follow the rename. Nothing new needs a test. Compiling and checking that the photo still loads and shows is enough.